Several actor effect and buff behaviours are wrong. When an actor carries an effect drawn at the origin, the effects after it in the same pass are drawn at the origin too instead of at the actor. Effects whose map entry has no sprite are still put into the actor's effect slots. Permanent buffs blink their icon as if they were about to expire. Clearing all buffs leaves some behind, and buffs with no effect view are not fully cleared. Effects should draw in the right place, permanent icons should stay steady, and clearing should remove every buff.

In the under-actor effect drawing loop, an effect with EFFECT_FLAG_POS_0 sets x and y to 0 and the flag to 0. Because x and y are the actor's drawing coordinates, that change carries into every later iteration, so each following effect is drawn at the origin. The flag is already reset from _flags on each pass; only the position leaks. I will use per-iteration copies of x and y, reset them for POS_0 effects, and pass those copies to draw. The early return when zOrder is at least 0 stays as it is.

In the effect-add routine, nothing checks EffectMap_GetSpriteID before a slot is claimed and the existing effects are shifted. An entry with a negative sprite ID probably has nothing to animate, yet it would still take a slot and push out the ordering. I will return the current result right away when the sprite ID is negative. This happens before the last-slot check, so no shifting takes place. A test should add such an effect and confirm the slots do not change.

The buff icon condition draws steadily only while leftTime is above 5 * 1000. Otherwise it draws on 2 of every 5 ticks. The enclosing check already lets permanent buffs through via m_EndTime < 0, but their leftTime is probably not meaningful, so they drop into the blinking branch. I will add m_EndTime < 0 to the steady case. Buffs with a timer keep the current blink near expiry.

Buff_ClearAll walks m_BuffList forward and calls BuffClear on each element. BuffClear probably removes the buff from the list further down its body, which I still need to confirm. If it does, a forward index skips the element that moves into the removed slot, so about half the buffs survive. Walking from size() - 1 down to 0 avoids that. BuffClear also skips its whole body when m_EffectView is null. Any later cleanup, such as list removal or stat rollback, is then skipped for buffs that have no effects. I will keep only the null buf check on the outer if and move the m_EffectView null check into the loop condition, so the rest of the method always runs. Tests should clear a list of several buffs, including one with no effect view, and expect the list to be empty afterwards with no effects left behind.